The Me-tab test class repeats the same lookup, dialog(activity, "UploadAvatarDialog"), at every point where a test interacts with the shared editing dialog. This covers logout, post deletion, and nickname, email, sex, age and avatar edits. The repeated tag string makes the tests noisy and fragile: a typo or a future rename of the tag would have to be fixed in many places. The import block is also a long list of single classes. I want the tests to read more cleanly and keep the tag in one place, with test behaviour unchanged.

Right now MeTabTest has a generic helper, dialog(FragmentActivity, String tag). It finds a DialogFragment in the activity's support fragment manager by tag and returns its view. Every use of it in this class passes the same literal, "UploadAvatarDialog". That covers the logout confirmation in the settings test, the post deletion from both the topic detail and the "mine" list, and each profile field edit in PersonalCenterActivity. The literal appears ten times, and the age edit even calls it twice in a row: once to set the DatePicker and once to submit.

Nothing is broken. The problem is readability and upkeep. The string is a detail of how the app names its one reusable dialog fragment, but in these tests it sits next to the part that matters, which is which button is tapped and which toast is expected. If the tag ever changes, every call site needs editing, and one missed site only fails at runtime with a NullPointerException from the cast-and-getView chain. That would be confusing to debug.

I'll add a small private static helper, edit(FragmentActivity), that just calls dialog(a, "UploadAvatarDialog"), and switch every call site to it. I thought about a private constant for the tag instead. It still leaves the two-argument call everywhere, and a one-argument helper reads better inside the nested submit(...) calls. I'm keeping dialog itself rather than inlining it into edit, because it's the general lookup and a later test may need another tag. The new name describes what the dialog is used for in these tests, which is editing or confirming something. That fits better than the avatar-specific tag name, since the same fragment also serves logout and deletion.

Edge cases are the same as before. The helper looks up the fragment on each call, so after submit dismisses and reshows the dialog (as in the email case, where a failed validation is followed by a second submit), each call still gets the current view. Calling it twice in the age edit is fine for the same reason. If no dialog is showing, it fails exactly as dialog did.

While I'm here I'll collapse the import block into wildcards: android.widget.*, the app's bean, common and fragment packages, org.robolectric.* and org.robolectric.shadows.*, java.io.* and java.util.*. The class already imports the activity package with a wildcard, so this matches. I need to keep the explicit imports that aren't covered or that help clarity, such as java.lang.reflect.Field, java.nio.file.Paths, java.time.Duration and JsonObject. I also need to check that the wildcards don't create ambiguous simple names. java.util and the app packages could in principle share a class name with something used here, and java.io.File against any other File type is worth a look. Compiling the test source will settle it. Names like Calendar, Map, File, FileOutputStream and DatePicker must still resolve.

No production code changes, so there's no new behaviour to pin down. The check is that the existing MeTabTest cases compile and pass unchanged. Logout still clears UserPrefs and the IM login, deletions still remove rows 401 and 409, and the nickname, email, sex, age and avatar flows still update their views. A passing run of the same suite is the evidence the refactor is neutral.